NoOpObserver wraps a source observable but emits nothing to anyone who subscribes. Subscribers should receive every value, error and completion from the wrapped source. Each value should also pass through the class's own no-op accept on the way. Without this, the class cannot be used as an observable.

NoOpObserver extends SourceObservable and keeps the source through super(source). It also implements Consumer with an accept that ignores every value, and selfConsumer refers to the same instance. Nothing overrides subscribeActual, so nothing connects a subscriber to the source. I'm not certain what the base class does by default, but the class clearly does not forward anything. The fix is to implement subscribeActual. It wraps source with Observable.wrap, attaches selfConsumer through doOnNext, and subscribes the incoming observer.

Using doOnNext keeps the existing accept as the per-value hook. I don't have to write a hand-rolled forwarding Observer, and the operator already passes errors, completion and disposal through. accept ignores values, so the stream reaches the observer unchanged. The class comment should say this. A test should subscribe to a NoOpObserver over a known source and check three things: the observer receives the same values in order, then onComplete, and an upstream error also reaches it.